When the app comes back to the foreground after more than ten seconds in the background, BaseActivity can crash if no video ad manager exists. The return ad should still be offered then, and only skipped while a video ad is actually playing.

In the onBecameForeground callback, BaseActivity checks that ForegroundCallbacks.lastBackgroupd is set and that more than 10000 ms have passed since then. It then calls videoAdManager.isVideoPlaying() directly before playing the back ad through mWebView. If videoAdManager is still null at that moment, that call throws a NullPointerException. This can probably happen when the listener fires before the manager is set up, or on a code path that never creates one. The timing check itself is fine and stays as it is.

The fix is to treat a missing manager as "no video playing," so the condition becomes videoAdManager == null || !videoAdManager.isVideoPlaying(). I prefer this to bailing out early when the manager is null, because the back ad runs through mWebView and does not need the manager. The existing mWebView null check still guards that call. Other direct uses of videoAdManager in this class still need a look for the same problem. A test should pin down the return after more than ten seconds with a null manager: no crash, and the ad is played.